Email validation in the app's account screens is too strict in one direction and too loose in the other. Legitimate addresses with dots or hyphens in the local part, or a subdomain after the @, should register, log in and pass the check-email screen. An address with nothing before the @, like "@test.com", should be rejected everywhere with the "邮箱格式不正确" toast. Right now registration, login and the email check do not behave this way consistently.

The email-format check used by registration, login and the check-email screen probably matches too narrow a pattern. It likely allows only plain word characters before the @ and a single domain label. The same pattern also seems to allow an empty local part. Since all three screens should report "邮箱格式不正确" on bad input, I want one shared rule rather than three copies that can drift apart. If each activity keeps its own regex, I still need to check every one of them. The rule should allow dots and hyphens in the local part, allow dotted subdomains, and require at least one character before the @.

The test should register an address built from newEmail() with a "li.ming-" prefix and the domain changed to mail.test.com. Logging in with it should finish the activity, and CheckEmailActivity should accept it and finish once the async check returns. Then "@test.com" should fail in login, RegistActivity and CheckEmailActivity. In each case the latest toast should be the format error. ShadowToast is reset before the registration and check-email clicks so a stale toast cannot make those assertions pass by accident.